The home screen's storage tile has no provider: nothing registers the home's BaseDao service, so tapping the tile does nothing. The cleanup module should supply it, so the tile opens the storage card, whose start button runs the fast scan.

The cleanup module's lifecycle class already registers a service. Under `registry.getLock()` it puts a `CleanTile` into `registry.getServices()` keyed by `FileUtils.class`. The home looks up `app.core.main.lookup.BaseDao` and calls `save(FragmentActivity)`. No module puts anything under that key, so the storage entry point is missing.

I'll follow the `CleanTile` pattern. I'll add a small static nested class implementing `BaseDao` whose `save` starts an Intent for `ProgressFragment`. I'll register it in the same locked block, right after `CleanTile`, rather than use an anonymous class or a separate registration path. The services map is keyed by class, so a second `put` would silently replace an earlier one. I still need to check that no other module binds `BaseDao`.

The Intent targets `ProgressFragment` through `startActivity`. That only works if `ProgressFragment` is really a declared activity, which still needs a look. A test should check that `BaseDao.class` resolves to the new tile after registration, and that `save` launches an Intent naming `ProgressFragment`.